The geo block of an ad request carries a `utcOffset` field that should hold the device's offset from UTC in milliseconds. Today it holds the current epoch timestamp instead, so the server cannot tell which time zone the device is in. It should report the real offset.

In `ServerInfoUtils.getGeoJSONObject`, the geo JSON gets `utcOffset` set to `System.currentTimeMillis()`. That is the absolute current time, not an offset. It is the same value on every device, so it says nothing about location. The fix is to ask the default `TimeZone` for its offset at the current instant with `getOffset(System.currentTimeMillis())`. I prefer that over `getRawOffset()` because it accounts for daylight saving, and the server probably wants the offset the device clock actually uses right now. That means importing `java.util.TimeZone`. The value is an int of milliseconds and may be negative west of UTC. `destId` and the rest of the geo fields stay as they are.

The test should pin the behaviour to a zone with no daylight saving, such as Asia/Tokyo, so the expected value of nine hours in milliseconds is stable all year. It sets the default zone, reads `utcOffset` from a fresh `AdGeoModel`, and restores the original zone in a finally block so other tests are not affected.